The GartaTecRequestValidate query class is written against opaque, short-named types and methods: G_2, B_2, C_2.a_2, d_2, p_2, g_2, and overrides called b(), c() and a(). No one can tell what it implements or what it calls. Sibling query classes in the package are being moved onto the real Apollo API, and this one should be moved with them. Its query text, operation id, variable serialization and response adapter should behave exactly as they do now, but the class should read as a normal Apollo Query.

Today GartaTecRequestValidateQuery implements G_2<Data> and overrides b() to return the document string, c(writer, customScalarAdapters) to write variables, and a() to return a B_2<Data> built with d_2.c(GartaTecValidateAdapter, false). Variables are written by calling writer.J1("shareableId") and then d_2.a.b(...) with the shareableId string. Data implements C_2.a_2. By their shapes these map onto Apollo's Query, document(), serializeVariables(), adapter(), JsonWriter.name, StringAdapter.toJson, the obj(false) extension and Operation.Data. The sibling queries being converted make the same mapping: FetchSubscriptionQuery, for example, turns d_2.a into StringAdapter and d_2.c(X, false) into X.obj(false).

I will replace the G6/K6 imports with the com.apollographql.apollo3.api imports this file actually uses and rename the three overrides. The document string, name() and id() stay byte-for-byte the same. The comment on b() warns that the text and the id must change together, so the hash must not drift. The only variable is a non-null String, so I don't need any Optional or nullable-adapter handling here. Data keeps its single non-null gartaTecRequestValidate field. I could have kept a() the way FetchFavoriteListsQuery currently does with a fully qualified Adapter, but adapter() is the real override name and matches the other converted files.

GartaTecValidateAdapter must already be an Adapter<Data>, or compatible with obj(). That still needs checking, and so do any callers that name b(), c() or a() directly. A useful test serializes the variables and checks that the output is {"shareableId": ...}. It should also check that document() and id() are unchanged, and parse a sample response in which invalidReason is null and valid is true.